Loading shortcut icons can crash the shortcut screen. When an app's package exists but its icon resource cannot be found, the lookup fails with an error that isn't handled, so no fallback happens. Separately, saving an icon bitmap to file can leave the output stream open if the write fails. Missing icons should fall back to the empty-icon path, and the file should always be closed.

In the shortcut loading path, the code asks the package manager for an app's icon, and it only catches PackageManager.NameNotFoundException. In that case it sets item.o to 0, sets item.n from edgeModel.l, and leaves the icon path empty. The package can still be installed while the icon resource it points to is missing, and then Resources.NotFoundException is thrown instead. Nothing handles that exception, so the same fallback never runs. I'll add it to the existing catch as a multi-catch. That way both failures take the same branch, and I don't need a second block with a copy of the fallback. A test should get Resources.NotFoundException thrown during the icon lookup and check that the item still ends up with the empty-icon fallback.

The bitmap-saving method opens a FileOutputStream, compresses to PNG, flushes, and then closes the stream by hand. If compress or flush throws, close is never reached and the stream stays open. I'll wrap the stream in try-with-resources and drop the explicit close. The existing delete before writing and the .nomedia creation afterwards stay where they are. Exceptions still propagate as they do today, so callers don't need to change.